The Mavericks view-model factories in the filter and album screens each implement a different factory interface, with different names and package paths, and some pull in a Provider from a non-standard package. I want them all on one shared factory contract and the standard javax.inject Provider. That way the component maps and the injection code agree on a single type.

Right now FilterFavoriteViewModelAssistedFactory implements viewmodel.MavericksViewModelFactory and imports Provider from a bare inject package. Its siblings are inconsistent. Some implement AssistedViewModelFactory, some implement an interface named a_2 with a method a, and FolderComponent types its map with yg.MavericksViewModelFactory. Because of that, the Dagger maps of view model class to factory cannot hold a single value type.

I will point every adapter at viewmodel.factory.ViewModelFactory and switch the Provider import to javax.inject.Provider. Only this class's imports and implements clause change. The constructor and the factory field stay as they are, and so does the untyped-state bridging. I still need to confirm that its override matches the method name ViewModelFactory expects, probably create, since the a_2 adapters are being renamed from a to create. The unshown methods in this class also need a check. Elsewhere, DaggerFilterManageComponent and FolderComponent must use the same type. A test should confirm that the component's factory map resolves this class as a ViewModelFactory and builds a FilterFavoriteViewModel from its state.